Two paging tests for the joke screen, jokesPageOnScrollUntilTheLast and jokesFailureRetriesOnTap, assume that the next page loads only when the user scrolls. With the default Robolectric screen size that assumption may not hold. The tests should run at a fixed, short screen height so they really check scroll-triggered loading.

Both tests build a JokeActivity with Robolectric and then check that more jokes load as the list is scrolled, or that a failed load retries on tap. They use the default device configuration. The default screen is probably tall enough to show the whole first page of jokes. If so, the list can ask for the next page right after setup without any scroll, and the test no longer shows that scrolling triggers the load. It can also pass or fail depending on the runner's default size.

I'll pin the screen height with a per-test Robolectric @Config qualifier of h320dp. That should be shorter than the first page, so the only way more jokes appear is through a scroll. I'm setting it per test and not on the class so the other tests in LifeJokeTest keep their current setup. Each annotation gets a comment explaining why the height is chosen. The tests' assertions stay as they are. I still need to confirm that 320dp is actually shorter than the first page at the server's page size.